In the home feed, rating cards sometimes come back from scrolling with hidden stars or date, a leftover count text, or the wrong bold and colour on the count. Every card that shows a score should display its stars, score and count styling correctly, whatever was bound there before.

In HomeFeedAdapter's bind for CardRatingViewHolder, the score string is trimmed at "分". Its value then goes to ratingStars (halved) and to dateView. Views in a RecyclerView are recycled, though. Another bind branch probably hides ratingStars or dateView, or puts bold, coloured text into countView. This bind path never undoes any of that, so a reused holder keeps the previous item's state. I still need to look at the other branches to confirm which of them change these views.

The fix is to reset the holder to its default look in this branch before setting the rating. That means making ratingStars and dateView visible again, clearing countView's text, turning off fake bold, and setting its colour back to R.color.x_title_h2_color. The alternative is resetting in onViewRecycled, but that would split the logic away from where it is used. A test should bind an item that alters these views, then bind a scored item into the same holder, and check that the visibility, text and styling are restored.